The tour list fragment starts a fixed pool of three image-download threads, and nothing ever shuts that pool down. Each time the fragment is created and later destroyed, another idle pool is left behind, holding threads and keeping the fragment reachable. The pool should be released when the fragment goes away, and no download should be started after that point.

Right now `imageLoader` is declared as a plain `Executor` and set to `Executors.newFixedThreadPool(3)`. `downloadGuideImage` hands it a task that enqueues a Retrofit call through `hmsCdnApi`. The fragment's lifecycle methods never touch the pool. `onDestroyView` only clears `binding`. So the worker threads outlive the fragment. The fix is to type the field as `ExecutorService` so I can call `shutdown()`, and to call it in `onDestroy`. I pick `onDestroy` over `onDestroyView` because the view can be destroyed and rebuilt while the fragment instance, and this field, stay alive. Shutting down there would leave a dead pool for the next view. I use `shutdown()` rather than `shutdownNow()` so that queued tasks, which only enqueue network calls, still finish.

Edge case: after shutdown, `execute` throws `RejectedExecutionException`. If a late callback reaches `downloadGuideImage`, it should do nothing, so I guard the call with `isShutdown()`. A test should check that the pool is shut down after `onDestroy`, and that `downloadGuideImage` called after destroy returns quietly instead of throwing.